When a client answers its login with an authority code, the server accepts whatever number comes back and hands out the user's rights anyway. A logout for a client id is also honoured no matter which address sends it. Only the code issued for that user's own login should grant rights. A logout should end a session only when it comes from the address that logged in. The tests that now send a dummy code must keep working by sending the real one.

Right now `ClientReturnAuthorityProcessor` decrypts the returned `authorityStr` and throws the result away, so any value leads to the authority list being sent. That is why the forced-login and heartbeat tests in `ClientSessionTest` can call `authenticate(0L)` and still get pushes. The fix in the processor is to compare the decrypted value with the random number stored at login through `userSessionService`. If the client has no login, or the value differs, the processor logs it and returns null, so nothing goes back. The logout side probably needs its sender address compared with the session's address. I still need to check where `Logout` is handled before I touch it.

Once the check is real, those tests need the real code. `UdpTestClient` should keep the code from the login reply in a public `authorityStr`, set in `session()`, so later calls to `authenticate` can resend it. I'd rather store it on the client than repeat the login exchange in every test. While I'm in the processor, the `(short) (byte)` casts on the description length and object count look wrong. They cut any value above a byte, so I'll cast straight to short.

The new `@Order(4)` test should pin both rules. After a real login, sending the code plus one must get no 1/3 reply within 1500 ms. The right code must get one. Then a second socket sends a `Logout` carrying the first client's id. After 500 ms the first client must still get its rights when it authenticates again, which shows the session outlived the other address's logout.